Reward responses from the server include a "reward_id" field, but the reward model drops it, so the app can't tell which reward was granted. The field should be parsed from JSON and kept when the reward is parcelled between components. Two rewards that differ only in ID should not compare as equal, and the ID should appear when a reward is printed.

Right now the RewardBean value class holds only rewardType, which is nullable, and rewardAmount. Its constructor, toString, equals and hashCode all cover just those two. I'm adding an int rewardId, serialized as "reward_id", to the abstract RewardBean. Then the generated base class needs the matching field, constructor parameter and accessor. It also needs rewardId in toString, in equals after the rewardAmount check, and one more multiply-xor step in hashCode, following the pattern already used there. The subclass has to stay in sync. The constructor gains the parameter, writeToParcel writes the int after rewardAmount, and createFromParcel reads it back in that same position. Without that order, parcelled values would get mixed up. The Gson adapter also writes and reads "reward_id", and it defaults to 0 when the key is missing.

I'm keeping the existing create(rewardType, rewardAmount) factory and passing 0 for the ID. That avoids touching its callers, which I still need to check. I use an int rather than a nullable Integer, so an absent ID and an ID of zero can't be told apart. That matches how rewardAmount is handled. Tests should cover four things. JSON with and without "reward_id" should parse correctly. A Parcel round-trip should keep all three fields. Rewards with different IDs should be unequal. And create() should yield an ID of 0.